The API files still import ResultCallback and ApiClient from old, scattered packages, and they get the cache through CacheManager2.init(). The networking layer is being consolidated, so these files need to point at the unified callback and client packages and the current cache accessor, or they stop compiling.

ActivityApi imports ResultCallback from app.base.core.net.http.callback and ApiClient from app.base.core.net.http.client. It builds its request map with cityCode taken from CacheManager2.init().getCityCode(). The cityCode is read on every call and put in without a null check. The project now has a single ResultCallback in com.soltatro.framework.network.request.callback and a single ApiClient in app.lib.base.network.client.http. The cache singleton is reached through getInstance(), which sibling files already use. I am switching the two imports and the accessor. I am not adding a shim that keeps the old paths alive, because the other API files are moving to the same paths and a shim would only hide them.

The cityCode behaviour has to stay the same: read at call time, and sent even when it is null. One sibling file also renames post to request on ApiClient. I still need to check whether ActivityApi calls post anywhere. If it does, it needs the same rename. A compile of the module is the main check. A request-map test could pin down that cityCode is always present.